A chats test stores a picture message with a fixed creation time and checks how the screen labels it. The test runs now move the device clock to a time zone based on the hour of the run. Depending on that hour, the message can appear on a different local day. The label the test expects should be the same whatever time the suite runs.

`ChatsUsersTest` inserts message 3 of chat "p1" with `created_date` "2024-03-05 10:00:00". The host application now sets the default `TimeZone` in `onCreate` to `(24 - UTC hour) % 24 - 12`, so the offset ranges from -12 to +11 depending on when the run starts. The created date is probably read as UTC and shown in local time; I still need to check how `RealmManager` and the screen parse it. If so, 10:00 with an offset of -11 or -12 falls on March 4, and the day label changes with the hour of the run.

Setting the stamp to 12:00 keeps it on March 5 across the whole range: 00:00 at -12 and 23:00 at +11. I could override the zone inside this test instead, but that would conflict with the host's setting. Moving the fixture is the smaller fix. The test should pin a March 5 label at any run hour. I should also check other fixtures with fixed clock times near the day edges.